ReceiveCouponsModelImp.postReceiveCoupons, like its sibling model classes, is written against types and calls named k_2, a_2, .a() and .b(). Nobody can tell what they do. The coupon request should read as a normal RxJava call, returning a standard subscription with clear threading, so the model layer can be understood and maintained.

Right now postReceiveCoupons returns a k_2. It builds it by chaining .b(), .b(Schedulers.io()), .a(a_2.a()) and finally .a(new AuthCheckAction…) on ApiCalls.receiveCoupons(coupon_id). The file already imports rx.schedulers.Schedulers, so this is an RxJava 1 pipeline whose other steps have unclear names. Judging from their position and arguments, the steps are probably asObservable, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I'll use those real names and import rx.Subscription and AndroidSchedulers. I won't keep the opaque aliases or wrap them, because nothing calls for that indirection. The AuthCheckAction body and the onListener callbacks stay as they are.

ReceiveCouponsModel probably declares the k_2 return type, so it has to change to Subscription too. Presenters that store or unsubscribe the result need a look. The same rewrite applies to the other *ModelImp classes. A test should check three things: postReceiveCoupons returns a Subscription, the request runs on the io scheduler, and onSuccess fires on the main thread with the response unchanged.